The background view used by our list cells and detail screens now exposes its background colour, border size and child-clipping flag as Kotlin properties (bgColor, borderSize, shouldClipOnChild, and so on) rather than setter methods. The sound list Grenadine cell still calls the old setters, so it no longer builds. It should compile against the property API and look and behave exactly as it does today.

In SoundListGrenadineCell, initUI sets the cell background colour with setBgColor. applyBorderColor already assigns borderColor as a property but still calls setBorderSize. applyShadowOnThumb turns on clipping with setShouldClipOnChild(true). The background view probably declares these as Kotlin var properties now. Kotlin code can't call the generated setX of a Kotlin-declared property by name, so these calls stop resolving. I could add setter functions back onto the view, or annotate the properties with @JvmName. That would leave two ways to do the same thing and cut against the cleanup. Plain property assignment is simpler, and it matches how borderColor is already written here. The other screens and cells in this sweep are updated the same way.

The edge case is types. In other call sites the new properties needed a conversion, such as a toFloat on the size passed to convertDpToPixel, and MapsDetailActivity.onScroll now takes floats. So I need to check that mCellBackgroundColor, mBorderSize and the boolean still match the property types exactly. No behaviour should change. A successful build, plus a look at sound cells with and without horizontal margins, should confirm that background, border, shape and thumb shadow clipping are unchanged.